In the collage editor, a tool button should carry a short word under its icon so users can tell the tools apart without guessing from the picture alone. For example, the blur tool in the cascade editor (CollageEditorActivity10) should read "Blur". Touching a tool should also visibly mark it as the chosen one by changing how its icon looks. This needs a regression test so the label and the chosen-state feedback cannot quietly disappear, because both are what let users find and confirm a tool.

I want a test in SinglePhotoEditorsTest that pins down two things a user can see. The blur button, imgtextureclick, sits in a container whose second child is a TextView reading "Blur". Touching the button changes its icon. Whether the layout already gives the button that sibling word, and already swaps a selected look on touch, still needs a look in the layout and in the activity's click handling. If it does not, this test is what will expose that.

To judge "chosen", I compare the colour of the button's icon before and after the tap. Comparing resource ids or checking isSelected is possible, but it would tie the test to one way of doing it and would not prove anything changes on screen. So a helper, iconColour, draws the button into an ARGB_8888 bitmap. It samples the pixel at the horizontal centre, vertically halfway between the button's top padding and the word's top, which should land on the icon rather than the label. The catch is that the sampled colour could just as well be background that also fills the word's area. The helper guards against this by asserting, with the existing count helper, that no pixel in the band of word.getHeight() rows starting at word.getTop() has that colour. That only holds if the icon does not reach into the label rows and the label's background differs from the icon. I rely on word.getTop() and the button sharing a parent, so the coordinates roughly line up.

The test then calls tapCentre on the button and asserts with assertNotEquals that the icon colour differs from the colour before the tap. This needs new imports: assertNotEquals, ViewGroup, ImageView and TextView.